The reader screen and the chapter-list screen open their preferences files with a bare `0` as the mode argument. A reader of the code has to know that zero means private access, so the calls are easy to misread or to change by accident. The calls should state their intent plainly. Stored reading positions and chapter lists must behave exactly as they do now.

In ReadingBook I call `getSharedPreferences` three times. Two calls open the per-book file named after `jump`, once in onCreate and once in onDestroy. The third opens the shared "reader" file, which AsyncTextLoadTask fills with the chapter list. MuluActivity opens that same "reader" file. Every one of these calls passes the literal `0` as the mode. That works only because `Context.MODE_PRIVATE` is zero, so nothing is broken today. The problem is readability: `0` does not tell a maintainer which mode is meant. I replace each `0` with `MODE_PRIVATE`, which the activity inherits as a Context, so no import is needed. The value stays the same, so file names, contents and the clear-then-rewrite in onDestroy are unaffected.

I do not add a shared helper or constant for the preferences names. That would be a larger refactor than this calls for. I do need to cover every call site touching these files, because MuluActivity opens "reader" too. Other files may still pass `0` and need a search. Behaviour does not change, so an existing test should simply still pass. The useful check is that a book reopened after onDestroy restores its saved position, and that MuluActivity still reads `mululist` and `linenum`.